The helper methods in RxObjectHelperShims have one- and two-letter names (z0, V, L). Their doc comments explain them, but their call sites don't. Readers of code like the channel iterator see something like RxObjectHelperShims.L(...) and have to open the shim to learn what it does. Each method should carry a name that says what it does, with behavior unchanged.

Each of the three static methods does one documented thing. z0 throws IllegalArgumentException with "paramName > 0 required but it was value" when the value is zero or below. V wraps a SingleSource and maps it through ResultWrapper.INSTANCE. L always throws UnsupportedOperationException for its dA delegate. Only the names hide that. I'll rename them verifyPositive, wrapAsResult and getOrCreateCancellableContinuation, following their doc comments, and leave the bodies and signatures untouched. That fits the sibling helper classes, which are getting the same treatment. Keeping the short names and adding comments at each call site would leave every caller just as opaque.

Callers have to change in the same step. ChannelIteratorImpl calls L with lu.j0(completion). Any callers of z0 and V still need a project-wide search, because a missed one fails to compile. Reflection or string lookups are unlikely here, but worth a quick grep. A test should pin the behavior under the new names: an IllegalArgumentException at zero and a negative value with the exact message, the value returned for positive input, and the UnsupportedOperationException from getOrCreateCancellableContinuation.